The venue details screen's binding class no longer lines up with the code it drives. It still calls the view model's old accessor names for list, empty-view, error, title and shimmer visibility, the event list, the header item and the two state objects. It also uses the old header title getter, the old setter on the included empty view, and the old header-click callback. The screen must build again and behave exactly as before: the same views show, hide and update from the same data, and the header icon click still reaches the handler.

Right now `VenueDetailsScreenBindingImpl` reads each LiveData off the view model inside `executeBindings`. Each read sits in its own dirty-flag block and is followed by `updateLiveDataRegistration` on a fixed slot. The calls are `getListVisible`, `getEventList`, `getEmptyViewVisible`, `getHeaderItem`, `getErrorVisible`, `getEmptyState`, `getErrorState`, `getTitleVisible` and `getShimmerVisible`. From the header item's current value it reads `getToolbarTitle` for the toolbar text. It passes the view model into the included empty view with `setViewModel`. The icon click callback calls `onIconClicked` on the `HeaderListener`. None of these names match what the view model, the header model, the included binding and the listener interface offer now, so this class is what stops the build.

The accessors the view model offers are `getHasEventsLiveData`, `getEventListLiveData`, `isErrorLiveData`, `getHeaderLiveData`, `getNoEventsLiveData`, `getEmptyViewStateLiveData`, `getEventsEmptyStateLiveData`, `isSuccessLiveData` and `isLoadingLiveData`. The header model exposes `getTitle`, and `HeaderListener` declares `onHeaderRefresh`. I'll point each call at its counterpart and keep everything around it intact: the dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, and the null checks on the model and on the header value. Observation and invalidation then work as they do today. The inline "read viewModel.x" comments will still carry the old property names. They only describe the read, so I'll leave them.

The mapping is not a plain rename in every case, and I want to check it against the view model before trusting it. `listVisible` becomes "has events" and `titleVisible` becomes "is success", which read naturally. But `emptyViewVisible` maps to `isErrorLiveData`, while `errorVisible` maps to `getNoEventsLiveData`. That crossing looks backwards at first glance. I'll confirm which view each slot drives and what those LiveData actually emit, so the empty view still shows on failure and the no-events view still shows on an empty result. Likewise, `emptyState` goes to the empty-view state and `errorState` goes to the events-empty state, and those should follow the same pairing.

I could instead put the old names back on the view model as thin aliases, like `SubPaymentListBinding` gained a `setListener` that forwards to `setViewModel`. I'd rather not do that here. Keeping two names for every LiveData in the view model just to serve one binding class spreads the old vocabulary around. The binding class is the adapter layer, so it should follow the model. The `emptyView` call needs one check: the included empty view binding must expose a `setListener` that accepts this view model type. It probably delegates to the same field that `setViewModel` set, but I'll look before relying on it.

The edge cases stay as they are. With a null view model, every LiveData local stays null, yet the registration still runs, so the old observer is dropped. With a null header value, the title stays null and the TextView is cleared. A null event handler means icon clicks are still ignored. The only behaviour change I want is none at all.

A test should bind a view model, post values to each LiveData and assert the matching view's visibility or content. It should cover the list, the shimmer, the title, the empty view and the error view, plus the toolbar title from the header item. It should check that swapping in a null view model clears the bindings without crashing. It should also check that an icon click calls `onHeaderRefresh` on the set handler, and does nothing when no handler is set. A compile against the current view model API is the first gate.